In the dialog that the main screen shows at start-up, the text contains a link that opens a page in the in-app web screen. Tapping the link works the first time, but tapping it again shortly after, as a user does after coming back or when the first tap seemed not to react, should open the page again as well. Every real tap on the link should open the page, however soon it follows the previous one. This matters because a link that silently ignores a tap looks broken.

The dialog's dialog_content TextView holds Spanned text with a ClickableSpan, and a tap on that span is meant to start NormalWebActivity. The existing tests reach the span by pulling it out of the text, which shows that the link exists but never exercises the path a finger takes: a down and an up event on the TextView that its movement method or click handling turns into a span click. I suspect the fault lies on that path. Probably some click guard or time window treats a second press that comes soon after the first as a duplicate and drops it. I still need to confirm where that lives before I change it.

For that reason the test has to press the link through real touch events and not call onClick on the span. Calling the span directly would skip whatever swallows the second press, and the test would pass whether or not the bug is there. To touch the span I need a measured layout, so the test runs under GraphicsMode NATIVE. From content.getLayout() I take the line and horizontal offset of the middle character of the span, then add the total left and top padding to get a point inside the link.

Each press sends ACTION_DOWN, idles the main looper for 300 ms, and sends ACTION_UP with an event time 300 ms later. The loop runs twice, so the second press comes right after the first. After each press the test reads getNextStartedActivity and checks that it is not null and that it names NormalWebActivity. The assertion message says which press failed. The point to pin down is the second press, because the first one already works.

The fix must keep the first tap opening exactly one page and must not fire twice from a single down and up. The assertions check only that each press starts the activity, so I also want a look at whether one press could start it twice. Whatever guard I relax may also be shared with other clickable views, so I will check its other callers before I change how it decides that a click repeats the last one.